In the type-word question screen, the auto-typing routine keeps the answer's character count in a field named `j`. The same value drives the typing loop bound and the delays for showing the correct-answer view and moving to the next activity. The one-letter name hides what the value means and makes the timing arithmetic hard to follow. The comment explaining the delays also refers to `j`. The field should have a descriptive name, with behaviour and timing left exactly as they are.

Right now `autoType` splits the answer with `split("")`, stores `splited.length` in the field `j`, and uses it in three places. The typing runnable continues while `word_i < j-1`. The correct-view handler fires after `(500 * j)+3000` ms, and the change-activity handler fires after `(500 * j)+5000` ms. Since `j` is a field and not a local, anyone reading it has to trace back to `autoType` to learn that it holds the split answer's length. It also sits beside other short counters such as `word_i`, which makes it easy to confuse with a loop index.

I'm renaming the field to `answer_length` rather than turning it into a local variable. The runnable reads it on each recursive `autoType` call, and every call reassigns it from the same answer, so its lifetime stays the same. Keeping it a field with a clearer name is the smallest change and carries no behavioural risk. The `-1` in the loop bound and the 3000/5000 offsets stay untouched. I'm not changing anything the split does, including any empty leading element it may produce.

The comment above the delay handlers gets reworded to use the new name while keeping its example: a length of 6 gives 6000 ms and 8000 ms. I still need to search the rest of the class for any other read of `j` before renaming. A test here would only confirm that the typing stops at the same character and that both delays are unchanged for a given answer length.